When the JS5 connection restarts and a new client takes over, code that still holds the old client keeps sending group requests to it. Those requests are lost, and groups, including indexes and the master table, never arrive. Requests to a replaced client should reach the current one.

Right now `request` checks whether the key, built from archive shifted left 16 plus id, is already in `priorityQueue` or `priorityResponses`, and then queues it on `this`. After a restart, `Client.js5` points to a new instance. Any `ArchiveGroup` or other caller that cached the old reference still queues work on an object nobody services anymore, so the urgent request sits there forever. Finding and refreshing every stale reference is brittle. Instead I want the method itself to check whether `Client.js5` is still `this` and, if not, pass the same group, archive, id and crc on to the current client and return before touching the stale queues.

The forwarding call is synchronized on the new instance while the old monitor is still held. That is probably harmless, because the new client does not call back into the old one, but I still need to confirm it. If a restart happens more than once, the forwarding goes straight to the current client, and that one handles the request. A test should replace `Client.js5`, call `request` on the old instance, and check that the key shows up in the new client's priority queue and not the old one's.